The message classes dispatch `dynamicMethod` by comparing `method.ordinal()` against bare numbers 0 through 6. A reader cannot tell which operation each branch handles without looking up the enum order. The dispatch would also silently route to the wrong branch if that order ever changed. Each branch should name the `MethodToInvoke` constant it handles, with identical behaviour. The same cleanup belongs in `CapabilityList`'s capability accessors, which carry needless temporaries.

Today `dynamicMethod` in `CapabilityList` switches on `method.ordinal()` and uses cases 3, 4, 0, 1, 2, 5 and 6. From the bodies, 3 builds a new mutable instance and 4 a builder. Cases 0 and 1 handle the memoized-initialized get and set, 2 builds the message info, 5 returns `DEFAULT_INSTANCE` and 6 lazily creates the parser. I want to switch on the enum itself and use `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Before trusting that mapping, I still need to check it against the declaration order of `MethodToInvoke`. A null `method` fails in both forms, so nothing changes there. `CacheStats`, `TokenRequestConfig` and `EntryPointMessage` use the identical ordinal pattern, so I convert them together and keep the message classes consistent. I prefer the enum switch to named int constants because the compiler then checks the labels.

While in `CapabilityList`, I also drop the pointless temporaries. The add loop copies `message.capabilities_` into a local and the number into another local. I can call `addInt(capability.getNumber())` directly, so an `UNRECOGNIZED` value still throws in `getNumber` before anything is stored. `getCapabilitiesList` shadows the field with a same-named local and qualifies the converter with the class name. The field and static can be referenced directly. It still builds a fresh `ListAdapter` on every call. Tests should cover several things:
- every `MethodToInvoke` value returns what it did before, including the parser singleton;
- the list adapter reflects the added capabilities;
- adding `UNRECOGNIZED` throws and leaves the list unchanged.